In the extras screen's item rendering, the "on" branches parse the background colour into a throwaway local variable before applying it, while the matching "off" branches apply the parsed colour directly. The two styles sit side by side in the same blocks. The wanted outcome is one consistent, compact style, with no change in behaviour.

Where an item counts as enabled, the code sets the "on" drawable. It then parses bgColor[group][position] with Color.parseColor into a local int named color and passes that to nestedLL.setBackgroundColor. This happens in two places: the branch that checks goalAlert against ble_mask, and the branch that checks status[group] against ble_mask. The else branches do the same job with Color.parseColor(itemOffBgColor) inlined straight into setBackgroundColor. The local is used only once, so it adds noise and makes the paired branches read differently.

I'll inline the parse into the setBackgroundColor call in both "on" branches so they match the "off" branches. Evaluation order and results stay the same. An invalid colour string still throws from parseColor at the same point, before the background is set. No other code depends on the local, so nothing else has to change. There is no new logic to test. A quick check that enabled items still show their bgColor entry and disabled items show itemOffBgColor is enough.